The data-binding classes call their own rebind and invalidate methods through a needlessly parenthesised `(this)` receiver. It is noisy, reads like a cast that was left behind, and differs from the plain calls used elsewhere. These calls should read as ordinary `this.` method calls, with no change in behaviour.

In ItemTextBinding three calls wrap the receiver in parentheses. The constructor ends with `(this).invalidateAll()`. The setter that handles property 23 calls `(this).requestRebind()` after `notifyPropertyChanged(23)`. `invalidateAll` sets `mDirtyFlags` to 2L and then calls `(this).requestRebind()`. The parentheses do nothing: the receiver is the same object and the call dispatches the same way. So I replace each one with a plain `this.` call. I leave the dirty-flag values and the synchronized blocks alone, because they are not part of the problem.

The same pattern appears in other binding classes that change at the same time, including RechargeBindingImpl, PrimaryBackgroundBinding, DashboardActivitiesBinding, LoginFormBindingImpl and PaymentBindingImpl, so they get the same edit, though LoginFormBindingImpl and PaymentBindingImpl change in other ways as well. Further files change too, and they probably still need a check for any remaining `(this)` calls. No test should detect a difference. The existing binding tests only need to pass unchanged and confirm that a full invalidation still requests a rebind.